The set-location screen no longer fits the view model and shared components it uses. Their state fields, selection handling, search field parameters and button API have changed, and the screen still uses the old ones. The screen must work against the current APIs and behave as before. Typing in the search field updates the query. The list shows the cities currently being displayed, whether recommended or searched. Tapping a row selects that city. The update button stays disabled until a city is selected.

Today the screen reads `viewModel.listStateRef` for loading versus success. It enables the button from `viewModel.selectedCity` and calls a lowercase `updateButton`. It fills the `LazyColumn` with the list-based `items(viewModel.displayedCities)` overload, rendering each entry through `CityListItem`. Its search field gets `useInnerPadding`, `keyboardEnabled` and an `onTextUpdate` lambda that writes `typedText`. The surrounding code now uses `listState`, `selectedCityState`, `UpdateBtn` with `onUpdateClicked`, and a search bar that takes `onValueChanged`. So these references are stale.

For the list I use the index-based `items(count, contentType)` form. The row helper, with its unclear long name, now has an operator `invoke(scope, index)` taking `CityDetail`s and the view model. It is no longer a function type, so I call it from the item lambda with `this` and the index. I read `displayedCities` once into a local, so the count, the content-type lookup and the rows all use the same list. The selection action now also indexes into `displayedCities` rather than `cityDetails`. That matters after a search narrows the list, because a tapped row must map to the entry on screen.

The search field's text update goes through a small helper that holds `typedText`. The padding and keyboard flags are gone, so I still need to check that the search bar's defaults look right. The keyboard spacer and the `showKeyboard` logic stay as they are. A test should check three things. The row count should equal `displayedCities` for both recommended and searched results, with an empty list rendering nothing. Tapping a row should set `selectedCityState` and enable the button. Typing should update the query.